The entity types under app.entity follow no single naming rule. Some end in "Entity" (PaymentMethodCreditCardEntity, CouponEntity, BusinessPaymentMethodBillingEntity), while others do not. The cab card entity is called CabCardPaymentMethod. The expense-service linkage is ExpenseServiceLinkage2, with a numeric suffix that explains nothing. Others end in "Row" or in "PaymentMethod". This makes the persistence types hard to tell apart from domain models and hard to find. These classes should follow one consistent entity naming convention across the DAOs that use them. Stored data and read/write behaviour must not change.

This DAO implementation writes and reads a single wide row. The credit card fills positions up to 32, including the expense-service linkage flags at 10 and 11. The cab card occupies 33 to 40, and billing follows. It refers to two entity types whose names stand out: CabCardPaymentMethod for the cab card group and ExpenseServiceLinkage2 for the Concur/MoneyForward linkage. Its neighbours in the same import block, PaymentMethodCreditCardEntity, CouponEntity and BusinessPaymentMethodBillingEntity, all carry the Entity suffix. So the names are the problem, not the logic. I want the cab card type to sit beside the credit card type as PaymentMethodCABCardEntity, and the linkage to become ExpenseServiceLinkageEntity.

I am doing a straight rename rather than adding typealiases or keeping the old names as thin subclasses. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. Subclassing a data-holding entity would also muddy equality and construction. The constructors keep their exact argument lists. The cab card still takes member id, masked number, card name, expiration date, brand, update date, the premium settlement flag and the user subscription id, in that order. The linkage still takes the two booleans. So every call site only changes the type name in declarations and `new` expressions. I leave each import where the old one sat instead of re-sorting the block, to keep the change narrow.

Behaviour has to stay identical, and a couple of subtle points ride along untouched. When the linkage is null on write, columns 10 and 11 are bound NULL. On read, getInt returns 0 for those NULLs, and the code always builds a linkage when the card is present. So a card saved without a linkage comes back with a linkage of false/false, not a null linkage. The cab card is treated as absent only when all eight of its columns are NULL. Because its premium flag is always bound as 1 or 0 when the card is present, a present cab card never reads back as null. Billing is absent only when all 25 of its columns are NULL. None of these conditions change; only the types named in them do.

The rename does not touch any table or column names here, so the SQL text and bind positions stay the same. I don't expect a schema migration from this file alone. I should still check that the entity classes themselves aren't annotated in a way that derives a table name from the class name. That check is not needed for this DAO, since these types are embedded groups within the applied-payment row.

Other code has to move in step. The entity classes themselves get renamed. The sibling DAOs need the same update: the premium one, the applied-payment one and the reserve one, where AppliedPremiumPaymentMethod, AppliedPaymentMethod and AppliedReservePaymentMethod gain the suffix, and CashRow, PaymentMethodApplePay, RingoPassPaymentMethod and PaymentMethodIdRow get renamed as well. Mappers between domain models and these entities, the database class's entity list and any tests referencing the old names probably need touching too. I'll let the compiler find the remaining references.

Tests should pin down that round-trips are unchanged. A row with a cab card present reads back as an equal PaymentMethodCABCardEntity. A row with no cab card reads back as null. A credit card saved with a null linkage reads back with an ExpenseServiceLinkageEntity whose two flags are false. A credit card saved with linkage flags set reads them back faithfully. Running the existing DAO tests after the rename should be enough, as long as they cover both the present and absent branches for each group.